The card image loading in ItemPresenter goes through terse, unclear Glide calls (c_2.f, m, E_2, H) and an options class g_2 from s0. These are hard to read and maintain. The loading should use Glide's public, readable API while keeping the same behaviour: centre-crop, with the placeholder shown while loading and on error.

Right now ItemPresenter loads the card's main image through com.bumptech.glide.c_2.f(context).m(imageUrl).E_2(...).H(view). The options object is built as new g_2().c().r(placeholder).i(placeholder), with a cast back to g_2. Nobody can tell from those names what is configured. Before the call, imageUrl already falls back to placeholder, so a missing image still gets a drawable. I read c as centre-crop, r as placeholder and i as error. The sibling presenters follow the same pattern, and AvatarPresenter's readable version maps the same c, r and i to centerCrop, placeholder and error. So I'll write Glide.with(context).load(imageUrl).apply(new RequestOptions().centerCrop().placeholder(placeholder).error(placeholder)).into(imageCardView.getMainImageView()). The g_2 import becomes RequestOptions, and the cast goes away.

I'm keeping the call chain as it is and not moving it into a shared helper, because the other presenters and adapters are being converted the same way in place. One thing still needs a look: whether r and i here take the same argument types as q and h do elsewhere. A test should check that an item with no image URL still shows the placeholder, centre-cropped.